The short-video pages misbehave when a page is reused or left. In the Life feed and in the player opened from 我的收藏, a page recycled for another video can start playing by itself, keep tags from the previous video, and show the previous video's like or collect state. Leaving the feed or the player releases only the current page's player, and the feed keeps its "playvideo" broadcast receiver registered. The player also starts the first video, not the one tapped. Each page should show only its own video, and leaving should release every player. Regression tests should cover all of this.

Both screens reuse view holders through a RecyclerView. Today the bind code turns auto-play on for one position and never turns it off again. That position is 0 in LifeFragment. In PlayVideoActivity it is also adapter position 0, so a player opened at a later row waits for the first swipe before anything plays. On bind, tag_2 and tag_3 are only ever made visible and never hidden, so a holder reused for a video with fewer tags keeps the old text. On destroy, both screens pause everything in allPlayer but call onDestroy only on previewHolder's player. allPlayer also never records the page that auto-plays on bind. The fragment registers mListenerID in bindView, and I see nothing that unregisters it.

The fixes in those screens are small. Bind clears auto-play before it re-enables it for the one page that should play, and it hides tag_2 and tag_3 before showing only the ones this video has. In PlayVideoActivity the auto-play check compares against the activity's tapped position. The auto-playing page goes into allPlayer, and onDestroy calls onDestroy on every recorded player. The like and collect icons probably need to be reset on every bind too. I still need to check the rest of that bind code. LifeFragment unregisters its receiver in onDestroyView, the counterpart of bindView where it was registered. It does not do this in onDestroy, because the view can go away first. While I'm there, the cursor in VideoUploadActivity should be closed even when moveToFirst fails.

Most of the work is in VideoTest. To test recycling deterministically, I don't scroll. I take the adapter from rv_page2 and call createViewHolder, then bindViewHolder on one holder for one position after another. For the feed, I cast the adapter to BaseRecAdapter<VideoBean, ?> to get its data, and I find "v1002" and "v1003" by VideoId with a small indexOf helper. That helper searches by VideoId and fails with the missing vid, so the test does not depend on feed order. After the first video is liked and collected, the holder reused for v1002 must not be Started. Its like and collect icons must be btn_homepage_like and btn_homepage_collect. After a rebind for v1003, which has one tag, tag_2 must be GONE.

For the icons, I add an icon helper that reads the ImageView's drawable through its shadow and returns getCreatedFromResId. That is less brittle than comparing drawables. For the player screen, openCollected(1) gives v1002 then v1001. I bind the holder to the tapped v1001, like it, and then rebind it to v1002. The player must not be Started and the like icon must be the plain one. I then collect-toggle v1002 off and wait until videoCollects no longer marks it. After binding the holder to 1 and back to 0, the collect icon must be the plain one. That shows the state comes from the data on each bind, not from the holder.

For the lifecycle tests I use an ActivityController so I can drive pause, stop and destroy. In the feed, I swipe up once and check that page 1's player is Started. After destroy, both the first and the next player must be Idle. The number of registered receivers whose filter has the action "playvideo" must be back to what it was before the activity was built. The playvideoReceivers helper counts these from the application shadow. In the player, the tapped page at position 1 must be Started right after setup, which is the fix for opening at a later row. I then swipe back to page 0 and check that it plays. After destroy, both players must be Idle.

One edge case is that the first tests bind extra holders by hand, which can touch the shared allPlayer and previewHolder. The assertions only look at those holders' own views and players, so that is fine. Receivers are counted as a before-and-after difference rather than an absolute number, because other tests or the app may register their own.